When a feature's stored TIME attribute holds an unpadded value such as "9:05:03", opening it in the advanced attribute form and pressing OK without editing may rewrite it. An untouched field should be saved back exactly as stored, so simply reviewing a feature does not quietly change survey data.

The attribute form probably parses a time field into its own widget or format when it opens, then writes back whatever that produces when OK is pressed. A stored "9:05:03" has a single-digit hour, so either it fails to parse or it comes back reformatted, for example zero-padded. In both cases the value changes even though the user touched nothing. I think the fix belongs in how the form loads a time value and decides what to save, not in a stricter format on disk. Existing shapefiles already hold unpadded times, and normalizing them is exactly the silent change I want to stop.

The test writes "9:05:03" into column 3 of the first Polygon feature through updateFeature. It selects that feature by tapping, opens AdvancedAttributeEditingDialog, presses OK without editing, goes back, and then reads TIME from a fresh read of the layer. It should get "9:05:03" unchanged, not padded and not blank.